Opening a unit's page from a 办事 column that carries other_fun_id should list that unit's news, but the list does not show up. A user who opens a unit needs to see its news, so the page should list the items fetched for that unit.

The news list in Fragment_Main, which the unit page probably hosts, builds pullToRefreshAdapter but never attaches it to news_recycler or sets the load-more listener. Fetched items therefore have nowhere to appear. Two weaker spots add to this. setData calls newsList.size() without a null check, so an empty response probably throws. Once onError sets isErr, the next load-more just sets the flag again and calls loadMoreFail, so paging never recovers. I will attach the adapter and listener next to the item-touch listener. I will guard the null list. When isErr is set, load-more will clear the flag and fetch again, and I will update the comments to say so.

What opens the page with a given unit, including the child_company_id extra, still needs a look. So does the rest of the load-more path. The test should launch ActServicesGov with child_company_id "101" and check that a known news title for that unit, 城市地铁三号线开通运营, is on screen. It will also save a screenshot.